In BasicFragment's onCreateView, the check for an immersive (translucent status bar) title bar compares the SDK level against the bare number 19. That magic number hides its intent and invites lint warnings. It should read as the named Android release it stands for, with the same behaviour.

Right now onCreateView sets mHasImmersiveTitleBar to true only when Build.VERSION.SDK_INT is at least 19, there is an activity, and the window's attributes have FLAG_TRANSLUCENT_STATUS set. The literal 19 is KitKat, the first release where that translucent status flag exists. A reader has to know that mapping, and lint tools often flag raw API numbers. So I'll compare against Build.VERSION_CODES.KITKAT. Its value is 19, so the result is identical.

I'm not adding a helper method or a class-level constant. This is a single check, and the platform constant already names it well. The comparison stays >=, the null check on activity stays before the getWindow() call, and the flag test is untouched. Nothing else needs to change. No new test is really needed; at most, a check that the flag is false below KitKat and follows FLAG_TRANSLUCENT_STATUS from KitKat on.